The shared Parcelable creator rebuilds kind 6 as a GrilMessage. That kind is meant to be the device-state record that sits between RtpEvent and TrafficStatsConfig. Anything sent with tag 6 therefore comes back as the wrong type. Kind 6 should produce the correct record, both as a single object and as an array.

ParcelableCreator switches on an integer kind in two places. One switch rebuilds a single object from a Parcel and the other allocates a typed array. Today both map case 6 to GrilMessage. Cases 5 and 7 are RtpEvent and TrafficStatsConfig. The writer side probably tags the device-state record as 6, following the same order ParcelableFactory uses, where that record is its kind 11. So reading kind 6 as a GrilMessage either misreads the fields or hands callers a type they do not expect.

I am changing both switches, single and array, together so they cannot drift apart. I will also leave a short comment that ties case 6 to the factory's ordering. Renumbering the other cases would break parcels that are already encoded, so I am not doing that. GrilMessage probably still needs its own kind, and I need to check whether anything writes or reads it under some other tag. The listener wiring nearby is changing too, with slotRegistrants and setListeners. A test should write a record of kind 6 to a Parcel and read it back as a ParcelableRecordSix with equal fields. It should also check that, for kind 6, newArray returns a ParcelableRecordSix array.